In CheckListActivity, the FrameLayout bound to R.id.container_check is held in a field called listOrder. That name suggests an order list, not the check container it really is, so anyone reading or extending the screen is misled. The field should carry a name that matches its view ID, with no change in behaviour.

Right now CheckListActivity declares `@BindView(R.id.container_check) FrameLayout listOrder`. The ViewBinding class looks up R.id.container_check as a required FrameLayout, assigns it to `target.listOrder`, and sets `target.listOrder = null` in unbind. The other fields there, such as containerHeader, alcImage and alcAddress, follow their IDs in camel case. This one breaks the pattern, probably as a leftover from copying another screen. I will rename it to containerCheck to match the ID and its neighbours.

Butter Knife ties the field name to the binding class, so the activity and CheckListActivity_ViewBinding have to change together. In the binding class, both the assignment and the null-out in unbind must point at containerCheck. The "field 'listOrder'" text in the error message also becomes "field 'containerCheck'". If the annotation processor regenerates the binding, it should produce exactly this. Any code in the activity that still uses listOrder needs a look and must be updated, or it will not compile. A test only needs to confirm that the activity inflates, that containerCheck is non-null after binding, and that it is null after unbind.